The floating player service stores its PlayerView in a local named `playerViews`. The plural name suggests a collection, but it holds a single view. The related screens are being moved to clear, camelCase names. The wanted outcome is a name that says this is the one player view inside the popup window.

In the floating service, the popup layout is inflated and added to the WindowManager. The PlayerView is then found by R.id.player_view and kept in a local called `playerViews`. The only use I can see is attaching the drag touch listener. That listener records the window position and the touch point at touch-down, then moves the window relative to them. The plural name is misleading, and it reads badly next to the other names being cleaned up, such as `adPrefs` and `noDataText` in the hidden-video screen.

I am renaming it to `popupPlayerView`. The new name ties the view to `popupView` and separates it from any player view the activities own. This is a plain local rename, so the drag behaviour stays the same. I still need to check the rest of onCreate for any later use of `playerViews` that would also need the new name. No test is needed beyond confirming that the popup still drags as before.